The kit's UI-facing helpers (toasts, network-availability checks, opening a person's detail, dialing, masking phone numbers, navigation-bar height) are reached through a catch-all utility class. The call sites in ContactManager, such as the "please install a mail app" toast and the network check before a download, should use the dedicated UI helper class instead. The project then compiles against one consistent home for these helpers, and callers behave as before.

Right now ContactManager imports com.welbefen.kit.CommonUtils and calls it in two places. One is CommonUtils.showToast, which runs when no activity resolves the mailto intent, so the method returns without launching anything. The other is CommonUtils.isNetworkAvailable(context), which runs next to the Wi-Fi check from ConnectivityManager. The same helpers are being pointed at UiHelper across the kit: SpannableTextView, MXAppCenterView and ContactListAdapter all switch showToast, isNetworkAvailable, openPersonDetail, dialPhone, maskCellphone, getNavigationBarHeight and onConversationOpened calls over. So this file has to follow, or it mixes the two homes. I could keep a forwarding shim in CommonUtils, but switching every caller directly is cleaner.

Here I only swap the import and the two call sites. The arguments stay the same: the activity, the string R.string.mx_toast_please_install_mail_app and Toast.LENGTH_SHORT for the toast, and the context for the network check. I expect no change in behaviour. I still need to confirm that UiHelper exposes both methods with matching signatures, and that no other CommonUtils reference is left in this file. There is little to unit-test. The key thing is that it compiles, and that the missing-mail-app path still shows the toast and returns early.